The virtual C35 heating model, like several sibling models and activities, carries trailing "Mended:" notes on its `isVirtual` and `classId` overrides. They describe past corrections, not the code as it stands, and clutter the declarations. The code should read cleanly, with nothing about how it behaves changed.

`VirtualHeatingC35MachineModel` overrides `isVirtual()` to return true and overrides `classId` as a getter returning `Product.C35.classId`. Both lines end with a "Mended:" remark about what the base class declares or what the member used to be. Those remarks record a change history rather than explain the current code. A reader who doesn't know that history learns nothing useful from them, and they will go stale. I will delete only the trailing remarks and leave the declarations exactly as they are. I keep the KDoc above `classId`, because it still states something true about behaviour: this model reports the C35 class id, which the alias lookup in `loadDeviceInternal` also uses.

The same kind of note appears in the G53, G58, cooker and electric hot-water virtual models, in the C66L control and reservation screens, in the Q85 activity, in the QR scan activity and in `Tft2MqPusher`. I will clean those in the same pass so no stray notes remain. Since nothing executable changes, the check is just that the project still compiles and the overrides still match their base declarations.